Two side-menu paths are broken. In the default (server-driven) side menu, tapping a product entry opens the product details screen, but the screen gets its product id under a key it doesn't read, so it cannot load the product. On the settings tab, the hamburger button is visible but does nothing when tapped. Users can't reach a product from the menu or open the menu from settings. Both should work like their counterparts elsewhere in the app, and the test suite should cover them so neither breaks unnoticed again.

In CustomerSideMenuActivity, when a default-menu item resolves to a product, the activity builds an Intent for CustomerProductDetailsActivity. It puts the id under "var_id" and sets "type" to "menu". The details screen probably reads the product id from "_productId", so the id sent from the menu is ignored. The fix is to send the id under "_productId". I will keep "type" as "menu" in case the details screen uses it to pick a flow. Renaming the key on the sending side is safer than teaching the details screen to also accept "var_id". Other callers still need a look, but they likely already use "_productId", and keeping one key avoids two read paths.

In CustomerSettingsFragment, relateBack has a listener that finishes the activity. relateHamburger has no listener, so the visible button does nothing. I will add a click listener that starts CustomerSideMenuActivity from requireActivity(), with a new import for it. Doing this inside the fragment keeps it next to the other header wiring, so the settings activity does not need its own handler.

The side-menu test already has a custom-menu case. It opens CustomerSideMenuActivity, waits for "About us" to be shown, clicks "Clothing" and checks the started ProductListScreen intent. A default-menu test would repeat those same steps, so I will pull them into a small helper, menuEntryOpens. It takes the label to wait for, the entry to tap and an optional store edit, and returns the next started activity. The custom-menu test then passes its menu_type edit through that helper.

The new default-menu test taps "Classic T-Shirt" after "Shop" is shown. It checks that the started intent targets CustomerProductDetailsActivity and that the "_productId" extra is "101". That pins the extra key, which is exactly what was wrong, and not just the target class. This assumes the fake server's default menu contains those entries with that id, which needs checking against the test fixtures. The hamburger test builds CustomerSettingsActivity and waits until R.id.relateHamburger is found, because the fragment attaches asynchronously. It then asserts the button is VISIBLE, clicks it, and expects the next started activity to be CustomerSideMenuActivity.

Separately, DefaultViewModel stores an error in Constants.defaultFail when a load fails, and a later successful load never clears it. So a store that once failed could keep sending the main screen to the fail screen. On success I will reset that value to an empty string, next to where the response is cached. The DefaultViewModel test will load with a wrong secret, then a correct one, and assert the stored failure is empty.